The host-style test harness that drives the SDK up to MainActivity is unreliable. When it opens the activity the launcher asked for, it takes the first for-result start the launcher recorded. That is not always MainActivity, because the host's own start of the launcher can show up in the same list. The harness should open exactly the MainActivity intent, settle the main looper before tests look at the screen, and use the Robolectric application directly. When a result is handed back to the launcher, there should be enough output to see why a flow ends as it does.

Right now nextMain waits for the first non-null nextStartedActivityForResult on the launcher and takes its intent. The shadow lists every start, so the launcher's own start by the host can be returned first. In that case mainIntent points at LauncherActivity, and building MainActivity from it goes wrong. The fix is to keep polling in waitFor until the intent's component class name equals MainActivity's name, and drop anything else. I'm matching on the class name rather than skipping a fixed number of entries, because the order and count of earlier starts depend on the host path. The check also handles a null intent or a null component. I'll add a comment saying why the filter is there.

After setup() on the main controller, I'll call idle() so anything MainActivity posts during creation has run before steps or the screen are read. FlowTest's openMain already does this. The same filtering is needed in FlowTest, LivenessTest and the new example runner, and I'll keep them consistent.

I'm switching app from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication so the harness gets the Robolectric Application directly, matching LivenessTest. deliverResult is where flows seem to go wrong after MainActivity finishes. To see what happens there, I'm adding temporary prints of the result code, the intent, whether the launcher is finishing, and Teldabex.getLogs(). These are diagnostics and should come out once the cause is clear. A test should pin down that nextMain always yields an intent for MainActivity even when the launcher's own start is listed first.